The screens and mask actors use inconsistent naming, which makes the code harder to read. Some plain locals carry the leading underscore that marks fields, so they look like class state. Some Stage and Color uses are written with full package names even though the file imports other libgdx classes. Some temporaries exist only to be copied into another variable. Names such as "grass" or "ti" say nothing about what they hold. I want these names and declarations tidied so they read consistently, with no change to what anything draws or does at runtime.

Right now GameMenuScreen declares its Stage field, the Stage it constructs, and both Color fields with fully qualified class names, while everything else in the file relies on imports. In the level menu setup the sliding panel is held in a local named _horizontalSlidingPanel, and the flags _invertPanelEntries_y and _newLevelAvailable are locals too. That underscore prefix is the convention for fields in this codebase, so a reader scanning the code would assume the panel or those flags live on the instance. They don't. They are created, configured and consumed within the method.

The same pattern shows up elsewhere. LoadingScreen.show() computes the screen size into _screenWidth and _screenHeight locals. SplashScreen names its logo actor ti. The four mask actors (MeshMaskActor, AlphaMaskActor, DepthMaskActor, StencilMaskActor) all hold the loaded masktest1.png texture in a field called grass, which lacks the underscore every other field there has and describes an image it probably no longer is. In createTitleScreen and LoadingScreen's background setup, a texture or region goes into a temporary and is then copied straight into the real variable, so there are two names for one object.

The fix is to rename the locals without the underscore and give the fields the underscore. I'll import Stage and Color and drop the qualified names. I'll rename ti to logoActor and grass to _texture. I'll collapse the redundant temporaries so the field is assigned directly and the final region is built from it. I'm choosing plain renames over any restructuring, such as promoting the sliding panel to a real field. The panel is only touched inside the method, including the SetCurrentSection call at the end, so keeping it local is honest about its scope. Deeper changes would risk behaviour for what is meant to be cosmetic.

There are edge cases to watch. Renaming a local away from an underscore name could unmask or collide with a real field of the same name. So I still need to check that GameMenuScreen has no field called _horizontalSlidingPanel, and that LoadingScreen has no _screenWidth or _screenHeight field that other methods expected to be set. If one exists, the old local was shadowing it, and that deserves its own look. In createTitleScreen, region_bg stays final because the anonymous background Actor captures it. Building it from _title_t instead of a final local is fine, because the field is read only at construction time. In the mask actors, every use of grass has to move together, including in the drawMask helpers and the StencilMaskActor constructor's radius calculation. A comment in DepthMaskActor mentions the old name and should follow.

Further files change alongside these. Anything else referencing these fields by their old names, if any exists, has to be updated too, and a project-wide search for grass and the qualified Stage and Color names is worthwhile. The LevelEntry and panel code I leave as is.

Since nothing should change behaviourally, the main check is that everything compiles. Beyond that, each screen should render as before. The splash logo should be scaled 2.5x and raised 20 units. The loading screen should keep its centring and scale. The level menu should still open on the page derived from lastlevel and highlight the newly available level under the same condition. The mask actors should still clip the texture to their circle or wedge.